The intent extra key "ImagePath", used to pass an image path between the profile screen and the avatar editor, is typed as a raw string literal in several places. The same is true of other literals such as the "TemplateID" preference key. A typo on either side would silently break the hand-off. Every use of the key should refer to one shared definition.

Right now AvatarActivity reads the incoming path with intent.getStringExtra("ImagePath"). onSaveAvatarSuccess puts the saved file path back into the result under the same literal. ProfileActivity writes that key when it opens the editor and reads it again when the result comes back. Nothing ties these strings together except matching spelling, and the comment in onSaveAvatarSuccess says the same key is used for both directions. Since I am already moving the "TemplateID" preference key and the photo picker settings into shared definitions, I will do the same here: point this key at Constants.INTENT_NAME_IMAGE_PATH and update the comment to name it.

Changing the name is not enough. Callers and receivers must keep using the identical value, so the constant should probably still be "ImagePath". ProfileActivity's put and its result read in saveProfileImage need the same constant, and saveProfileImage still needs a look. A test should check that a path passed into AvatarActivity comes back in the result under the same key.